In the album search screen, typing in the search box or tapping the clear button before any album list has loaded crashes the app. Also, after a pull-to-refresh the spinner keeps spinning even when the reply arrives. Both should behave gracefully.

Today the text watcher's onTextChanged ends by calling baseBean.refreshData(audios), and the im_delete handler calls baseBean.refreshData(albums). baseBean is only assigned once a load succeeds, so either action before that throws on a null adapter. Until then there is nothing to filter, so the simplest fix is a null check at both call sites. Building an empty adapter up front, as the collection screen does, would also work, but I'd rather keep the change to these two calls. The sibling search screens get the same guard.

The HOME_AUDIO_LIST success callback never stops the refresh spinner. I'll call fresh.setRefreshing(false) at the top of success so it stops whatever the state code is. The error path still needs a look. A test should check that clear restores the full count. It should also set the spinner refreshing, call onRefresh, and wait until isRefreshing goes false.